The notes-below-slide layout still takes the absolute height difference through its own float helper, while the rest of the rendering code now uses the shared math helpers. Switch it over so the codebase has one consistent absolute-value routine and the notes trimming behaves as before.

When notes are laid out below the slide and the slide is not split, the layouter stores the notes frame's starting height. It then loops while the absolute difference between that height and the current height converts to zero under ValueConverter.toInt32 with mode 13, and while the last paragraph still has portions. Each pass looks at the last portion and searches for its last space to trim text. The absolute value comes from FloatExtensions.abs. That is the only thing out of step here. Alongside this, the other files consolidate the conversion and math calls onto ValueConverter.toInt32 and com.aspose.slides.ms.System.IndexMath, so this call should move to IndexMath.abs as well.

I only swap the helper. The mode-13 conversion, the loop condition and the trimming body stay as they are. I need to confirm that IndexMath.abs has a float overload that returns the same value for negative differences and for zero, which is always the case on the first pass here. Otherwise the Float.valueOf boxing or the loop's exit point could change without anyone noticing. Other callers of FloatExtensions.abs probably need a look too.

A test should lay out overflowing notes below the slide without splitting. It should then check that the trimmed text and the final frame height match the current output, including the case where the frame shrinks below its starting height.